When the sample's Global Workflow mappings are changed in place, for example pointing Create User at an approval process that no one is named for, the new mapping doesn't take effect as it would through the Global Workflow task. Events should be routed by the mappings as written, and the integration test should prove it.

The settings-apply code in EnvironmentSettingsObjectModel stores each definition through the environment's settings provider under its element name, or element.name when it has one. For WorkflowDefinition that writes the mappings but records nothing about what kind of workflow each event uses. The Global Workflow task probably also marks each mapped event with a selectedWorkFlowType in the Workflow.Properties linked data, and without that mark a changed mapping may not be acted on as an event-level one. So in apply, after storing a WorkflowDefinition, I put "<event>.selectedWorkFlowType" = "eventLevelWorkflowType" for each child mapping into that dict, set it back on the environment and call modifyObject. I prefer this to special-casing the provider, because the definition itself still goes in the same way.

In the integration test, policyBasedRuleSendsMatchingEventsToApprovalAndLetsOthersThrough, I first modify mappings 0 and 1 so that CreateUserEvent and CreateGroupEvent go to UnassignedApproval. I then create a user with approval, pull the transactionId out of the response, and poll TaskStatusQuery. The test should pin that the task names CreateUserEvent and ends in the rejected state, since nobody holds that approval.